The helper on ObservableOps that turns an observable source into a CallbackFlowBuilder is being renamed to toObservable. TapGestureOverlay still calls the old toFlow name, so it must follow the new name and keep building its tap flow exactly as before.

Right now TapGestureOverlay passes this.scopeProvider.source to ObservableOps.toFlow and stores the resulting CallbackFlowBuilder as tapFlow, next to the isHighlightedState value and the onSingleTap method reference. The conversion helper is moving to the name toObservable. ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle, ConnectivitySubStateSource and several lambda classes all switch over, so this call site has to switch as well or it will stop compiling once the old name is gone. Whether toFlow disappears entirely from ObservableOps still needs a look.

I could keep a toFlow alias that forwards to the new method, but then the project would carry two names for one operation. A single rename everywhere is cleaner. Only the method name changes here: the same argument is passed and the result is still typed CallbackFlowBuilder, so nothing downstream of tapFlow changes. Any remaining callers of toFlow, including files I haven't touched yet, need a search. A test should confirm the overlay still reacts to emissions from scopeProvider.source and that single-tap handling still works.